The account screen tests set up credit by posting raw HTTP requests to the server's taskDone endpoint through a private helper. That duplicates what the task tests already do with their own helper, and neither goes through the app's own request code. RulesTest and SignInTest each keep their own copy of a handler-based "call the app's request and wait for the reply" helper too. I want one shared way for tests to complete the user's first n tasks, and to run an app request and read its reply, so every test exercises the app's real request path and the copies stop drifting apart.

In this test class, `taskDone(kind)` opens an HttpURLConnection to `server.baseUrl() + "taskDone"`. It sets the `accesstoken` and `pst` headers from the session and posts a body with `task_id` 1, the given `tt` and `fail` 0. The two balance tests call it twice with "imp". It never checks the reply's flag, and it does not sign in again afterwards, so the later screens rely on whatever the session held before. TaskTest has a static `doTasks(session, email, n)` that does the same against `AppConstants.BASE_URL`. That one picks `tt` from each `TaskData` (clk, ins or imp), asserts `flag`, and then signs in again. RulesTest and SignInTest each carry a private `call`/`getTeam` that builds a main-looper Handler, runs a `ServiceManager` request, and waits with `idleUntil`.

I'll move `call` into AppTestSupport as a protected method. It keeps the reply text and the message code, and I'm naming the code field `replyCode` instead of `what`. Then I'll build `doTasks(email, n)` on top of it using `ServiceManager.taskDone`, so the requests go through the app's real headers and URL rather than a hand-built connection. I'm choosing this over just promoting TaskTest's raw-HTTP helper, because RulesTest already proves the ServiceManager path works, and one mechanism is better than two. Here `myBalanceShowsTheCreditAndItsRows` becomes `doTasks(signedInUser(""), 2)`, the transfer test passes its `email`, and the now-unused java.io, java.net and JSONObject imports go.

One behavioural shift is that these tests now use each task's own `tt` instead of always "imp". The credit they earn should probably be checked against what the two tests expect. The re-sign-in at the end should refresh the session credit that MyBalance reads. RulesTest's loop can use `doTasks` over the full list size too. The tests should still pin down that each task call reports `flag` true and that the balance and history rows show the resulting credit.